Upload progress never reaches the UI during a multipart upload. The thread builds a multipart entity with a progress listener and uses it to compute the total size, but it sends a different body with no listener. The entity that is measured should also be the one sent, so progress callbacks fire as the bytes go out.

Right now MyUpLoadThread constructs a MyCustomMultiPartEntity directly, passing a CustomProgressListener whose onProgress reports progress. It reads totalSize from that object's getContentLength(). Then it calls httpPost.setEntity(params.createEntity(null)), which builds a second entity with no listener. So the entity that does the counting is never written to the wire, and onProgress is probably never called. The totalSize also comes from an object that is never sent, so it may not match the real body.

I'll build the entity once through params.createEntity, passing the progress listener, and send that same instance with setEntity. The variable becomes an HttpEntity, because that's what createEntity is typed to return here, and I need the org.apache.http.HttpEntity import. I still need to confirm that createEntity hands the listener to MyCustomMultiPartEntity and adds the parts, since the directly built entity probably had none. A test should check that onProgress fires during execute and that the final count matches totalSize.